When a point-of-interest marker is tapped and its photo thumbnail has to be downloaded, the info window keeps showing the placeholder even after the download finishes. The user only sees the photo by closing and reopening the window. Info windows also show leftover parts from the previously opened marker. A POI window can show an address line. Current, start and stop markers can show the "click the image" hint. A photo waypoint whose local file is missing can show an old badge and hint. The thumbnail should appear as soon as it has loaded, and each window should show only the parts that belong to its marker.

The adapter reuses a single mView for every info window and only changes the children it cares about for each marker type. For a POI without a cached photo bitmap, it starts a Glide load. In onResourceReady it calls image.setImageBitmap(resource). Google Maps draws the info window once, as a snapshot of the returned view, so changing the ImageView afterwards has no visible effect while the window is open. That is why the thumbnail never shows up. The fix has to force a new render rather than edit the live view.

My plan is to keep the loaded bitmap in the adapter, in mLoadedPoiBitmap, together with the id of the marker it belongs to, in mLoadedPoiMarkerId. If the marker's info window is still shown when the resource arrives, I store both and call marker.showInfoWindow(). That calls the adapter again, and a new branch that checks marker.getId() against the stored id sets the cached bitmap without starting another download. If the window has already closed, I keep the old direct setImageBitmap fallback.

I chose this over writing the bitmap into the poi object, because I'd rather not change the model's state from a view callback. Keeping only one id and bitmap pair also keeps memory use small. The catch is that returning to an earlier POI starts a new download, which is acceptable. The resource != null check still leaves the placeholder when a load fails.

The reused view also explains the leftover elements. The POI branch never hides R.id.address, so I hide it there. The current/start/stop branch hides the badge and address but not R.id.clickText, so I hide that too. The waypoint branch with content type 1 has an empty block when getLocalPhotoUri(tmpWp) is null or mImage is null. There I hide the badge and clickText so an earlier image is not left behind.

A test should check three things. Opening a POI whose thumbnail loads asynchronously should end with the loaded bitmap in the re-rendered window. Reopening that same marker should use the cached bitmap without a second load. Switching from a POI to a start marker, and to a photo waypoint with no local file, should show no address, no badge and no click hint.